In several fragments, fields of type FeatureFlagManager are named as if they held something else. In EarningV1Fragment the field is called sessionManager, which misleads readers about what it holds. Field names should match their types, so the code is easier to follow and less error-prone when used.

EarningV1Fragment declares a lateinit field of type FeatureFlagManager named sessionManager. In the view setup it fills that field from component.userSession, after a Preconditions.checkNotNullFromComponent check. The name says "session", but the type is a feature-flag manager, so anyone reading a call site has to look up the declaration to know what they have. I will rename the field to featureFlagManager so it describes its type. I am leaving the component accessor userSession alone, because it belongs to the component and renaming it would reach much further. The assignment, the null check and the lateinit lifecycle stay exactly as they are.

The same mismatch shows up in EarningV2Fragment and NavigationDrawerFragment, where the field is also called sessionManager, and in DashboardBreakdownFragment, where the field is called statisticsRepository. I will rename those in the same pass. DeliveryPickOrderFragment's driverRepository becomes driverRepository2 to match DriverRepository2. The field is public, so any code outside these classes that reads sessionManager probably has to change too. I still need to search the project, including data-binding layouts and tests, for those references. No behaviour changes. The only check needed is that the project compiles and that existing fragment tests still pass.